When a second gesture verification screen is opened while one is already showing, the duplicate still runs its full setup before closing, and its teardown clears the "already shown" state. The visible screen then stops guarding against further duplicates. Duplicates should close without side effects.

Right now onCreate checks the static isShow flag and calls finish() on a duplicate. finish() does not return control early, so the duplicate goes on to set isShow to true, inflate the layout and do the rest of its setup. When that duplicate is destroyed, onDestroy sets isShow to false and calls mLockPatternView.clearPattern(). The instance that is really on screen is then left with the flag cleared, so another duplicate can open on top of it. The fix is to return straight after finish() in onCreate.

That exposes a second problem. A duplicate that returns early never sets up mLockPatternView, so its onDestroy would hit a null reference and would still clear the flag. I'll have onDestroy return before touching isShow when mLockPatternView is null. That way only the shown instance releases the flag. Checking the view instead of adding a per-instance field reuses state that already tells the two cases apart. I still need to check that nothing else in onDestroy, or in other lifecycle callbacks, assumes the views exist on a duplicate. A test should launch two instances and confirm that the first stays guarded after the second finishes, and that destroying a duplicate does not crash.